When the content detail screen comes back to the front and reloads, the share label can keep tags from an earlier result. In particular, an article with no labels should show only its source. Separately, the web view's mixed-content setting uses a bare number, which makes its intent hard to read.

The detail observer on translateContentDetailResult fires on every result, and initData runs again from onResume, so the share fields are rebuilt many times on the same activity. The label loop writes into the existing `label` property and never clears it first. A later result with an empty labelList skips the loop, so `label` keeps the previous article's tags. The comment promises "just the source" in that case, which the code does not deliver. Resetting `label` to an empty string right before the loop fixes this at the point where the value is built. Clearing it in onResume would miss any other path that delivers results.

A test should feed a result with labels, then one with an empty list, and check that only the source remains.

The call `setMixedContentMode(0)` passes a raw integer. I am switching it to the named WebSettings constant for compatibility mode, which differs from 0, the always-allow value, but still lets https pages load some http resources as the comment describes. This also makes the chosen mode clear to readers.